The login bottom sheet no longer builds. It still uses older names for several things it depends on, among them the login-success listener interface, the Facebook and Google sign-in handler companions, how the auth API instance is reached, the close-button click listener, the attached check, and the view model's social-profile and URL-provider fields. It also reads a few leftover values it never uses. Other screens that build the auth repository have the same problem.

The sheet should compile against the current APIs and behave exactly as before. Google and Facebook sign-in, the close button, and the terms-of-use and privacy-policy links must keep working.

The fragment builds its LoginViewModel inside a factory. That factory makes a new LoginExtra, wraps the auth API in an AuthApiWrapper, and passes that to an AuthRepositoryImpl. Right now it reaches the API through AuthApi.companion and AuthApi.Companion.instance, and first reads LoginModule.id into a local variable that nothing uses. The constructor also calls requireNonNull on the lowercase companion fields of FacebookLoginApi and ActivityResultHandler before taking the INSTANCE singletons. On the login path, the sheet writes the profile into viewModel.request and calls requireNonNull on Constants.companion before encoding the email. The terms and privacy handlers ask viewModel.configProvider for their URLs. None of these names line up with the current API, so the sheet fails to compile.

My fix is to point each reference at the name in use today, without changing what the code does. The listener interface becomes LoginListener, while its method stays onLoginSuccess(LoginSuccessExtra). The two companion checks use COMPANION. The auth API comes from AuthApi.AuthApiHolder.api, with requireNonNull on AuthApi.INSTANCE first, which is the same form I am using in LoginFragment, while SubscriptionViewModelFactory reads AuthApi.AuthApiHolder.api directly. The profile field becomes socialProfile, and the URL getters come from appController. The close button takes a ClickListener(this, 0), replacing FragmentClickListener. I considered putting back compatibility aliases under the old names, but that would keep two names for one thing. Renaming at the call sites is easier to follow.

Two reads are dead, so I am dropping them rather than renaming them. The LoginModule.id local is never used. The Constants.companion check appears to exist only to make sure the class is loaded. The encoding goes through CollectionUtils.SHARED_INSTANCE instead, so the Constants import can go as well. I still need to confirm that Constants has no static initialiser with a side effect the login flow depends on. If it does, removing the read would change when that code runs.

For the attached check, the Google result callback now uses the framework's isAdded() in both branches. When a profile is present, processLoginState runs only while the sheet is added. When the profile is null, the Google icon and title are shown again, and only while the sheet is added. I assume the old helper meant the same thing. The edge case I care about is a sign-in result that arrives after the sheet is dismissed. In that case neither branch should touch the binding or the view model. Because FacebookLoginImpl and GoogleLoginImpl are shared singletons that outlive the sheet, late callbacks like this can really happen.

Outside this file, the host is the important part. The field comment says onAttach casts the context, so SubscriptionPlansActivity has to implement the renamed LoginListener, or the cast will fail when the sheet attaches. Any other code that implements or refers to the listener needs the same rename. The view model also has to expose socialProfile and appController, and the premium factory has to build AuthRepositoryImpl the same way.

For testing, the first check is that the project compiles. Beyond that, a test should attach the sheet to the subscription activity and check that a Google result posts Loading on the state live data and stores the profile on the view model. It should check that a null result brings the Google icon back, and that a callback after detach does nothing. Finally, it should check that the terms and privacy taps navigate to a WebViewDestination whose URL comes from appController.